On the timesheet, days that the server already marks as having a break are counted wrong. Each such day adds a flat 1 to the break total instead of its real break length. The break's end time is also worked out as if the length were minutes rather than hours. As a result, the break hours and final hours shown are wrong. They should match the actual break durations, both on load and after toggling the break checkbox.

When a day's `timesheetModel.getIsBreak()` is 1, the code ticks `breakChekBox` and adds 1.0 to `noOfBreak`. The checkbox listener, by the comment here, adds and removes the break duration on that same field. The two are therefore inconsistent. A half-hour break loaded from the server counts as a full hour, and unticking it subtracts only the duration, so a leftover remains. I'll add `Double.valueOf(labelForBreakDuration.getText())` instead, so load and toggle use the same unit. The same label is already parsed with `Double.parseDouble` further down in this block, so reading it here adds no new parse risk.

The second fault is in the break range. `stopTime` is `StartTimeSeconds` plus the label value times 60. Since the label holds hours (for example 0.5), that multiplier should be 3600 to get seconds. The identical formula appears twice, once in the initial-load branch and once inside the checkbox handler, and both need the fix or toggling would give a different range than loading.

A test should load a day with a server-side break of 0.5. It should check that the break hours label parses to 0.5 and that the final hours label reads "3.50". It should also keep the existing checks on which days have the box ticked.